The reset-login-password service declares its three calls (findPassword, findPasswordV2, changeCellphone) as returning a type named z_2 from a package r.c, which is unclear to anyone reading or calling it. The calls should plainly declare RxJava Observable results, matching the neighbouring services being updated, so callers can compose them with standard RxJava operators. Endpoints, fields and request bodies must stay as they are.

Today ResetLoginPasswordService imports r.c.z_2 and every method returns z_2 of Object or BooleanResponse. The name says nothing about what the type is. Callers such as ResetLoginPasswordRemote wrap these results with apply from RetryTransformer and re-expose the same z_2 type, so the unclear name spreads outward. The same switch to io.reactivex.Observable is happening across MerchantService, UsersApi and ResetLoginPasswordRemote. This interface has to move with them, or the remote's signatures will no longer match what the service returns. I change only the import and the three return types. The @POST paths, @FormUrlEncoded markers, @Field names and the @Body on findPasswordV2 stay exactly as they are, so the wire requests are unaffected. I am not adding a wrapper or an alias, because a direct Observable is what the rest of the migration uses.

Retrofit still has to produce Observable instances. That probably depends on an RxJava call adapter being registered in RetrofitClient, which needs a look, along with whether RetryTransformer.apply accepts and returns Observable after the other files move. Any remaining users of z_2 that call these methods must be updated too. A test should build the service against a mock server and check three things: each method returns an Observable that emits the parsed body, the request paths are unchanged, and the form field names are unchanged.